When saving initial balances, the check for a currency treats a null begin debit or begin credit amount as if it were absent. A currency can then be flagged as having every amount filled when some are actually empty. A null amount should count as zero, so the message is raised only when every begin debit and begin credit amount for that currency is genuinely non-zero.

In InitBalSaveUtil, for each enabled currency from LocalCurrencyConfigService.queryEnableCurrencies, the code collects the BEGIN_CREDIT and BEGIN_DEBIT init balance fields and reads each amount with dyn::getBigDecimal. It then drops nulls before running allMatch on "non-zero". Because nulls are filtered out, a null field can never make allExistValue false. Worse, if every field is null the stream is empty, allMatch returns true, and the message fires even though no amount was entered. The null should behave like an empty field, which means zero.

I could add a null check inside the allMatch predicate. Mapping null to BigDecimal.ZERO before the predicate is cleaner, though, and keeps the existing compareTo test as it is. I also need to update the comment so it describes the new rule.

Tests should cover four cases. First, all amounts non-zero should raise the message. Second, one amount null with the rest non-zero should not raise it. Third, all amounts null should not raise it. Fourth, an explicit zero should not raise it. The comparison uses compareTo, so scaled zeros such as 0.00 should also count as zero.